The codebase has many casts that do nothing: values already of the target type get cast again. Examples are Bundle.getInt results, generic list elements, and findViewById results assigned to View. These add noise and trip "unnecessary cast" warnings. They should be cleaned up without changing behaviour.

In the settings activity, mWicth is set from mBundle.getInt("where") and wrapped in an (int) cast. getInt already returns a primitive int, so the cast is dead syntax. The same pattern shows up across the project. Examples are generic lists whose get() already yields the element type, an entry iterator whose next() is already typed, and findViewById or getLayoutInflater results cast to the type they already have. Dropping these casts leaves the bytecode unchanged, so there is no runtime edge case.

The one thing I must check is that each removed cast really is a no-op. A cast that narrows, such as the (GetUserOrgInfoResDTO) on getSerializable or the (LinearLayout) on findViewById, has to stay. So does any cast on a raw-typed collection. I leave the Chinese comments and the surrounding field logic alone. No behavioural test is needed beyond a clean compile and the unnecessary-cast warnings going away.